The onboarding activity, a four-page pager with next, back, skip and a final "get started" step, is coded against ViewPager and TabLayout members with unclear short names: a `u` method for changing pages, `TabLayout.c_2` and `g_2` types, callbacks `a`, `b` and `c`, and a field `d` for the tab position. These names do not match the library's documented API, so the screen is hard to read and fragile to build. The page model it imports is also moving to another package. The screen should use the standard, documented pager and tab API and the page model in its new home. Onboarding behaviour should stay exactly as it is today.

Today the next button advances by calling `viewPager.u(viewPager.getCurrentItem() + 1)`. The back button, in the branch that does not call `onBackPressed`, calls `u` with the current item minus one. The tab indicator gets a listener through `tabIndicator.a(...)` as an anonymous `TabLayout.c_2`. Its `b(TabLayout.g_2 tab)` callback reads `tab.d` and compares it with `pages.size() - 1`. On a match it makes the next button invisible while keeping its space (visibility 4) and shows get started (visibility 0). Otherwise skip is shown again. A second comparison against `pages.size() - 4` sets the back button's visibility. The `a()` and `c()` callbacks are empty. None of these names say what they do.

The cause is that the file talks to the widgets through members whose names are unclear, not through their public API. I am replacing each one with its documented counterpart. Page changes go through `setCurrentItem`. The listener goes through `addOnTabSelectedListener` with a `TabLayout.OnTabSelectedListener`. The three callbacks become `onTabSelected`, `onTabReselected` and `onTabUnselected`, each taking a `TabLayout.Tab`. Position is read with `getPosition()` instead of `d`. I map the populated callback `b` to `onTabSelected` and leave reselected and unselected empty, as `a` and `c` are now. I am not wrapping the short names in a helper, because that would keep the opaque names alive. Calling the real API is clearer, and it is what the surrounding code already expects.

The page model moves from `common.OnboardingPage` to `rb.OnboardingPage`, a plain holder with final `image`, `title` and `description` fields set by its constructor. I switch this file's import to the new package. Every other place that uses the old class, probably at least the adapter that builds the pages, still needs a look so that nothing mixes the two types.

The visibility logic and the index arithmetic stay the same. Only the calls change, so the index passed to `setCurrentItem` is still the current item plus or minus one. A test should check that next moves from page 0 to page 1 and that back, from a later page, moves down by one. It should also check that selecting the last tab makes next invisible while keeping its space, shows get started, and removes skip from the layout. Selecting an earlier tab afterwards should show skip again.